In the check-in screen, tapping "Email me", "Scan QR code" or "Edit business card" does nothing, because the click handlers are never attached to any view. These three options should open their screens when tapped, since they are the main ways users act on this screen.

Right now `onEmailOptionClicked`, `onScanQrCodeClicked` and `onEditBusinessCardClicked` carry `@Optional` and a bare `@OnClick` with no view id. ButterKnife binds listeners only to the ids named in the annotation. With no id given, nothing is wired, so the handlers are dead. The fix is to give each annotation its target: `R.id.tvEmailMe`, `R.id.tvScanQrCode` and `R.id.tvEditBusinessCard`. The companion `CheckInMainFragment_ViewBinding` already looks up `tvEmailMe` and `tvScanQrCode` and keeps listener fields for the email, scan and edit-card views, so these ids fit.

I could set listeners by hand in `onViewCreated`, but the fragment already relies on ButterKnife. Naming the ids keeps one binding style. I keep `@Optional` because a layout variant may lack one of these views. The binding class has to attach a debouncing listener for each id and clear it in `unbind`. A test should tap each view and check the matching result. For example, the scan option should start `ScanActivity` with request code 6, and the email option should pass a bundle with type 4.